The metadata accessor methods carry an unexplained "2" suffix: getString2, putString2, putBoolean2 and getBoolean2. A private MAC-address helper has the same suffix. Nothing else uses the plain names, so the suffix adds nothing and makes call sites in tests and Unity bridge code harder to read. Callers should use the plain names, with behaviour unchanged.

The proxy wraps the SharedPreferences returned by getPreferences. getString2 returns null unless the key is present. getBoolean2 returns the given default unless the key is present. The two put methods edit the value and commit it. Nothing about their behaviour is wrong. The only issue is the "2" suffix, whose purpose is unclear. I am renaming them to getString, putString, putBoolean and getBoolean and leaving the bodies untouched. The plain names do not clash with existing overloads in this class, so a straight rename is enough. There is no need for deprecated forwarding methods.

Every caller must move to the new names in the same change or the build breaks. That includes AdStoreDevice (readDeviceIdType, isHashEnabled), Rest (access code and EconomyMode), UnityConnector and TrackingJobsTest. Further call sites in other files probably exist and still need a search. AdStoreDevice's private getMacAddress2 gets the same rename. The existing tests that put deviceId, hash and referrer values already cover the behaviour, so they only need to compile against the new names and pass unchanged.